A custom appointment's edit screen opens with its fields filled in but cannot save anything, so changing an appointment's title or times goes nowhere. Saving should send the changes to the backend and confirm with a toast, keeping the room that was already chosen. The detail screen and its offline copy should then show the new values. Separately, when the unbook-training screen cannot reach the network, it shows a cached row that is not the booking's own, so the wrong data appears offline. It should show that session's cached copy. The tests should also check which day the appointment lands on in the agenda and the timeline, not just that it appears somewhere.

Today the appointment detail test stops at checking that EditCustomAppoitement opens pre-filled: title, description, date, start and end time. That is as far as the screen goes, because its own notes say there is no save; nothing updates a session. The edit screen is now getting a toolbar save that validates the fields as AddSession does and sends them with PUT to /session/{id}. So I want the test to exercise the whole round trip and rename it to say the appointment is edited, not merely that its form opens.

Timing is the first trap. The form loads its rooms asynchronously and only then selects the appointment's room in the add_session_location spinner. If the test types and saves before that happens, the save could go out with no room or the wrong one. I'll idle until the spinner's selected position is above 0 before touching anything. After that I change the title to "Budget review", pick 15 as the end time, and press the second toolbar item. Then I wait for the activity to finish and expect the toast "Appointment updated successfully.". The activity also needs to tell the save's answer apart from the rooms' answer, since both come back through the same listener. A stray rooms response must not be taken for a save.

What the test should pin down is what the backend stored, not only what the UI claims. The stored record for "Budget review" must have end_date_time "2027-03-10T15:00:00.000-0700" and still have room "Room 101". That checks the end-time change and that the untouched room survives. Reopening the detail should read "Budget review 03/10/2027 1:00 PM - 3:00 PM", so the start is unchanged and the end moved. The offline step and the final delete then have to use the new title. Otherwise they would be asserting against a name that no longer exists.

In the creation test, inAgenda("Budget talk") only says the appointment is somewhere in the agenda. I'd rather check placement per day. The Agenda pager should show Opening keynote, Audit in practice and Budget talk on Mar10 and Tax update on Mar11. My Timeline should show Budget talk alone on Mar10. I'll reuse the showsDays and open helpers from AgendaTest, with each pager's view id and title id. The later inAgenda check after signing in as sam stays as it is.

UnbookTraining's onErrorResponse currently falls back to the row cached under "/event". That row is not this booking, so offline the screen shows unrelated data. It should read "/session/" plus the id, using notificationId when id is 0, because the screen can be opened either way. The unbook test gets an offline tail. It clears the active network, opens UnbookTraining with the booking's id, idles the main looper so the failed request and the fallback run, and expects the title "First". The id==0 notification path isn't covered here and may deserve its own case later.

Beyond these, the test leans on helpers such as idleUntil with a Check, pickTime and type. I still need to look whether they already exist in BackendTest or have to be added. The toolbar menu on the edit screen must also expose toolbar_menu_second, with the save icon, for the menu call to find it.